Assessment parts can only ever move the assessment forward by a single step when continue is pressed. Some flows need to skip ahead by more than one part, so a part should be able to say how many steps to jump. The brain tests (spatial span, Stroop, trail making) should also be told plainly that their final page has finished, not treated as generic assessment parts.

Right now every AssessmentPart overrides a no-argument continueClicked() that just calls assessmentPartListener.onContinueClicked(). The listener can't know how far to advance, so the assessment always moves to the next part. I'm changing the abstract method to continueClicked(Integer numberToJump) and passing the value through to onContinueClicked(numberToJump). Every existing continue button then calls continueClicked(1), which keeps today's one-step behaviour. The base class, the listener interface and the host that handles the jump all need the same signature change, and I still need to check how the host deals with jumps past the last part.

In the brain test hosts, mContext is typed as AssessmentPart, probably so the step fragments can call the protected continueClicked on it. Once that method takes an argument, exposing it that way gets clumsy. I'd rather add a small BrainTestCompleteListener with onBrainTestCompleted(), have the spatial span, Stroop and trail making hosts implement it by calling continueClicked(1), and narrow mContext to that interface. The step fragments that currently reach into the host need to be moved over to the new callback. Tests should pin down that a plain continue still advances by exactly one, that a larger value is forwarded unchanged, and that finishing a brain test advances the assessment exactly once.